The system app manager's tests check grouping and removal but never check what a single app row shows. A regression in the label, version, size or checkbox state of a child row would go unnoticed. We want coverage confirming that an expanded row shows the app's name, its version, a readable size taken from the APK on disk, and a checkbox reflecting the user's selection.

The existing tests drive the activity through grouping and uninstall: they check a row, confirm the dialog, then wait for the group to empty and the APK to vanish. None of them inflates a child view and reads its fields. So if the adapter mislabels a row, formats the size badly or loses the check state, nothing fails. I'll add a test that writes a 1.5 MB file for Music.apk in the phone's system/app folder. That is 3 shifted left by 19 bytes. I'll point the first entry of group 0 at that file through sourceDir, because the size should come from the file on disk and not from a fixed value. Then I check com.example.music and build the child view directly with getChildView(0, 0, ...).

The test should pin the name "Music", version "1.1", size "1.50MB" and a checked checkbox. Each is read by its view id: sysappinfo_item_child_name, _version, _size and _checkbox. "1.50MB" depends on the project's size formatting using two decimals. I still need to confirm the fixture's label and versionName match these values. The test only needs the CheckBox and TextView imports. Files and File are probably already imported for the uninstall test.